The computer player Bob plays badly in two ways. When he must beat a single card, he gives up the first card that is high enough, even if it belongs to a pair or a run. He should keep his sets together and play a lone card instead, unless the mode that plays the first beating card is on. When he must beat a straight, he can pick a run of candidates that is too short to match the play, and so makes no valid play.

In Bob's single-card branch, when split is off, the guard that should let only a card outside every pair, triple, four, run and bomb through chains its negated checks with ||. It also tests getStraight() >= 3. A card is rarely a pair and a triple at once, so the guard is nearly always true, and the first card above the pile gets played anyway. Both copies of this guard need to become a conjunction of "not in any set" with getStraight() < 3. The split path stays as it is, so it still plays the first card that beats the pile. My test: against a 5, with a hand holding a pair of 6s, a run from 6 to 9 and a lone jack, Bob should give up J:1. After Bob.split(true), the same hand should give 6:1.

For straights, removeSequences keeps the first run of consecutive name values whose top card beats the last card of the play. It never checks that the run is long enough. Against 4 5 6, the candidates 7 8 | 10 J Q | 2 give 7 8, which cannot form a three-card straight. I will pass playLength in from the caller and skip any run whose name-value span, end minus start plus one, is shorter than it. Measuring by name values rather than card count matters if a run holds duplicates. If no run qualifies, the range stays 0 to 0 as before. My test highlights every card in that hand and expects 10:1 J:2 Q:3 to be selected, then expects makePlay to accept the play. The existing straight test should get the same makePlay check.